Several activities and adapters carry misspelled or meaningless local names, such as startPractive and canel in the home screen, btnLernDialog, checkIntenet, l1 and list22. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In HomeActivity the private function that opens SelectTopicActivity is called startPractive. Its only caller is the premium check branch of a click handler. The exit dialog keeps its cancel button in a local named canel, and that local's click listener dismisses the alert. Both names are typos. I rename the function to startPractice and the local to cancel, and update the call site and the listener so they match. Because the function is private and the variable is local, nothing outside this class can reference them. The layout id R.id.cancel already uses the correct spelling and stays as it is.

The same cleanup goes through TopicAdapter, GrammarActivity and KanjiActivity, with names like btnLearnDialog, listTagClicked, btnSort and tagNames. This is a pure rename, so a test only needs to confirm that the build compiles and that the practice button and exit dialog behave exactly as they did before.